In `drawUnitStats`, the local variable `margin` holds the vertical distance between stat rows. It is computed from the panel height and multiplied by the row index. The name is easy to confuse with the class constant `MARGIN`, and both often appear in the same expression, such as `_y + MARGIN / 2 + margin`. That makes the layout math hard to read and easy to break when someone edits it. Please give the local a name that says it is the per-row step. Rendering must stay exactly the same: no change in positions, sizes or drawing order.

Today `drawUnitStats` sets a local `int margin` to `(_height - (MARGIN << 1)) / 5`. That is the panel height minus twice the constant margin, split into five parts. The method uses it everywhere as the vertical step between rows. The background loop places `statsLineBg` at `_y + MARGIN / 2 + margin * i` for i from 0 to 3. The upgrade-preview bars and the current-value bars are drawn with `drawRegion` at offsets `margin`, `2 * margin` and `3 * margin`. The icon loop places `statsIcons` at `_y + margin * i`.

The trouble is the name. `margin` and `MARGIN` differ only in case, yet they mean different things: one is a fixed padding constant, the other a row pitch derived from the height. Expressions mix both, so a reader must stop at each one to work out which is which. Someone tuning padding could easily edit the wrong one. The value is plainly a row spacing, so I'm renaming it `rowSpacing`.

I considered removing the local and writing the formula inline at every use. That would repeat the division many times and make the lines even longer, so a well-named local is better. I also considered turning it into a field or constant. That doesn't work, because the value depends on the `_height` parameter of each call. The rename is the smallest change that fixes readability, and it keeps the arithmetic identical.

Every use must be renamed, and only within this method. The uses are the background loop, the three bars in the upgrade branch (the block that ends with `defenderStats._level--`), the three bars in the current-stats section, and the icon loop. If one is missed, the build fails because `margin` no longer exists, so the compiler will catch it. Nothing else should be touched. The parentheses around `(rowSpacing)` in the background call are redundant but harmless, and I'm leaving them. Since `MARGIN` is a class constant, `rowSpacing` cannot clash with it. I'll still check that the method has no other local or parameter called `rowSpacing`.

On edge cases: the integer division stays exactly as it is, so small heights that round down behave as before. If `_height` is at most `2 * MARGIN - 5`, the value goes negative and rows overlap upward, just as they do now. I'm not changing that, since this task is about the name only. The percent clamping, the `drawRegion` source rectangles, and the upgrade branch's reads of `defenderStats._range` and `_startAttackDelay` all keep their current logic.

For testing, the key property is identical output. A good check draws the stats panel for a few unit types, with and without `_showUpgrade`, at a couple of panel heights, and compares the results to captures taken before the rename. If image snapshots aren't available, a mock `Graphics` can record the `drawRegion` destination coordinates and the sprite `setPosition` calls. The test then asserts those coordinates match expected row offsets of zero to three times the computed spacing.